The ad manager has three lifecycle bugs. A rewarded video that fails to show blocks every later rewarded load, so rewards stop for the rest of the session. The banner visibility call is inverted, so asking for VISIBLE hides the banner. After destroying the banner, a later banner request never creates a new view. All three should behave as their callers expect.

In the rewarded flow, the request path returns early while `rewardedAd` is non-null. The reference is cleared only on dismiss. The failed-to-show callback sets `rewardDismissed` and logs, but leaves `rewardedAd` set, so no new ad can ever load. Nulling `rewardedAd` in that callback is the direct fix. I'm keeping the non-null guard rather than loosening it, because it still prevents double loads while an ad is waiting to be shown. I'll update the comment above the guard so it matches the new behaviour.

`setBannerVisibility` assigns `bannerVisible = false` for VISIBLE and true otherwise, so the meaning is plainly swapped. I'll flip the mapping.

`destroyBanner` calls `destroy()` on `bannerView` but keeps the reference. Later requests probably return early because the view still exists, so the reference should be nulled after destroying and the doc comment fixed.

The existing test asserts the inverted mapping and needs to be corrected so VISIBLE shows the banner and INVISIBLE gives GONE. A new test should make the show fail, check the ad is reported dismissed with no reward and no ready ad, then request again and expect `isRewardReady()`.